The live-TV channel list is owned by a screen class called MovieScreen. The name suggests the movie browser, but this class actually drives live channels, categories and the player. It also holds the shared colour constants. Anyone reading ChannelAdapter, the category list adapter or the catalog screen gets the wrong idea of which screen they belong to. This makes the code easy to misread and to misuse. Rename the live-channel screen so its name says what it is. The app's behaviour and appearance must not change.

ChannelAdapter keeps a public final reference to its owning screen, typed as MovieScreen. It takes that screen in its constructor. When it builds a row, it reads the screen's static colours for several things: the LIVE badge text and its dark rounded background, the muted status line, and the progress bar tint. The progress bar tints its fill with ACCENT and its track with CARD, and its max is set to 100. applyFocusStyle picks fill and stroke colours for the focused, active and normal states from the same class. It uses owner.activity to turn dp into pixels. Nothing in this class is about movies. It renders live channels with a programme progress bar and a LIVE badge.

The problem is only the name. The class behind MovieScreen is the live-channel screen. It exposes state with selectedLiveCategory, channelGroups, allChannels, searchBox and lastFilter. CatalogScreen casts this.screen to it on the live path and names the local variable liveScreen, which already shows the mismatch. There is also a MovieBrowserScreen, which makes the overlap worse, because a reader reasonably expects the movie screen to be one of these two. I am renaming the class to LiveChannelScreen.

I considered two alternatives the code suggests. One is to move the colour constants (ACCENT, ACCENT_DARK, HIGHLIGHT, HIGHLIGHT_DARK, CARD, TEXT_MUTED, BG_DARK, SURFACE, TEXT_PRIMARY) into Palette, since Palette.surfaceRaised already sits beside them in FocusHighlightListener. The other is to keep MovieScreen as a thin alias. I am rejecting both for now. Moving the constants would touch every colour site for a different reason and blur the intent of this change. An alias would keep the misleading name around. A straight rename keeps every reference pointing at the same values, so colours, sizes and focus behaviour stay the same.

Java forces the rename to be complete, so the class file itself, its import in CatalogScreen, and every cast and static reference must change together. That includes the casts in FocusHighlightListener and ItemListAdapter's kind-1 branch, and the ItemListAdapter javadoc that says kind 1 uses this owner. ChannelAdapter's field type, constructor and colour references follow. I still need to check other callers that construct ChannelAdapter or ItemClickHandler with the screen, plus any reflection, layout or manifest references by string. A stale string name would fail at runtime, not at compile time. I also need a look at whether any log tags or saved-state keys embed the class name, since changing those could drop persisted state.

There are a few edge cases to keep. The unfocused, inactive stroke colour is a literal rgb(35, 48, 64), not a constant, so it stays as written. Stroke width stays 2dp for focused or active cards and 1dp otherwise. ItemListAdapter's category rows still treat labels found in SportsEventFilter.CATEGORIES as headers. They still prefix other labels with a 1-based index and append a count when one is known.

A test should pin the behaviour, not the name. It should build a ChannelAdapter with the live screen and bind a row. It should then check that the LIVE badge and progress tint resolve to the same ACCENT values as before, and that the bar max is 100. It should call applyFocusStyle for the focused, active and plain states and check the fill, stroke colour and stroke width for each. A compile of the whole module is the main guard that no MovieScreen reference is left.